Several spots in the codebase use single-letter or cryptic local names that make the logic harder to follow. In the reset-device manager, the fragments returned by Packer.packet are called bs and b, and the parsed reply from unbindReceiver is called p, even though the surrounding comments talk about fragments and replies. Callback and helper parameters elsewhere have the same problem. The names should say what each value is, so the fragment-counting and reply-parsing code reads clearly. Behaviour must stay exactly the same.

In getDeviceInfo the command is split by Packer.packet(2, data, data.length) into a byte[][] named bs, and each element b is passed to sendV2Data together with bs.length. The comments already call these fragments and explain that receiveSize and writeFailed are reset per command, that write callbacks count up to the fragment count, and that the fragments go out back to back without waiting. So the code names and the comments describe the same values in different words. I'll rename bs to fragments and b to fragment. The comment about how many come back then refers to fragments.length, and because that pushes the line past the usual width I'll wrap it onto a second line.

In onNotificationReceived, on the P2/P3 path, the result of unbindReceiver.parseDataReceived(value) is held in a Ret called p. I'll rename it ret and update the null check, reps.success(), the code == 0x14 and UnbindForceRep status checks, and the "parse error" log message. Unlike bs and b, I can't think of a clearer domain word here, and ret matches the type without a new term.

The other files get the same kind of treatment. TIMCallBack.onError's (i, s) become (code, desc). LoginActivity.checkPermission's Activity a becomes activity. These names are local or parameter names only, so callers are unaffected and no logic changes. No new test is needed. The existing build and any current tests should pass unchanged. I only need to check that no leftover reference to an old name remains inside each renamed scope.